The article info fields that decide whether the like, Facebook-share and Twitter-share sections appear carry opaque names taken from the bits of info_flag. That makes the footer code hard to read and easy to get wrong. Give them names that say what each bit controls.

ArticleInfo holds three booleans, infoFlag1, infoFlag2 and infoFlag4, which ArticleQueryTask sets from bits 0x1, 0x2 and 0x4 of the info_flag value in the response. DetailFooterController reads them to show or hide likeLayout, facebookLayout and twitterLayout, and DetailFooterHelper does the same. Each reader has to remember which bit means which section. Nothing in the names ties infoFlag2 to Facebook or infoFlag4 to Twitter, so a swap would be easy to miss.

I'll rename the fields in ArticleInfo to showLike, showFacebookShare and showTwitterShare. I'd rather do that than add comments at each use site, because the meaning then travels with the field. The bit masks and the default of 0 stay as they are, so behaviour should not change. The parsing comment that uses 5 as an example has to name the new fields. Every reader must be updated: this controller, DetailFooterHelper, and probably other files that still need a look. A test should check that info_flag 5 sets showLike and showTwitterShare and leaves showFacebookShare false.